The log viewer opened from settings → about → version has nothing to show. Warnings, errors and crashes are never written to the log file it reads. When the app crashes or logs an error, that entry should show up there, so users and maintainers can see what went wrong.

Right now BrowserApp.onCreate sets the icon skin and then installs the crash hook. That hook sends the throwable to Timber.e and to the analytics tracker. Nothing in the app writes Timber output to a file, so the log viewer's file stays empty. The simplest fix is to plant a file-backed Timber tree in onCreate, before CrashHandler.install. The crash path already logs through Timber, so crashes then land in the file with no change to the handler. I'm using AsyncFileLogger with a Log.WARN threshold. It writes to FileUtils2.getExternalFilesFilePath(this, "logs", "log.txt"), which is probably the path the viewer reads, though I should confirm that.

In Robolectric, onCreate can run many times in one process, so trees would pile up. HostApp needs to call Timber.uprootAll() first. It should also let the real crash hook install, by setting alreadySetup to false. Then it has to remove the hook's main-looper loop from the queue, because the host's looper can't be re-entered. A test should crash a worker thread and wait out the logger's 300 ms write delay. It should then open the viewer through settings and assert that the crash message appears.